The exception-wrapping helper used in every method's catch block is still called `ErrorTrace.wrap`. That name says little about what the helper does, which is to take a caught RuntimeException plus a "class.method(" context string and rethrow it wrapped. The helper should carry a clearer, more descriptive name, and every call site across the codebase should use it consistently. This matters for readability and for anyone searching for where wrapping happens. Behaviour must not change: the same exceptions are caught, the same context strings are attached, and the result is still thrown.

In PingThread, every method wraps its body in a try block that catches RuntimeException and rethrows the result of `ErrorTrace.wrap(e, "m.x(" + ')')`. The methods that do this include `run`, the constructor and `anq`, along with the short-named methods m, k, f and d. The context string is a method tag built by concatenation. What the helper does is turn an exception into a wrapped one, and the class and method names `ErrorTrace.wrap` do not say that clearly. So I am renaming it to `ExceptionWrapper.wrapException`.

I could keep the old name with a forwarding alias so that untouched files still compile. A full switch is cleaner, though, and the other files already move to `ExceptionWrapper.wrapException` in the same sweep. PacketType, WidgetRenderer2, WidgetHeader, KindValue and ModelLink all follow the same pattern. Those files build the tag with a StringBuilder rather than `+`, and I leave that form untouched. In PingThread the edit is only the call target, and every argument stays byte-for-byte identical. That includes the tag "m.d(", which appears in two different methods; I keep the duplicate as it is and do not fix it here. I also need to check that the renamed class exists with a static method of the same signature that returns something throwable. It should keep whatever package or imports the old one relied on. I also need to make sure no `ErrorTrace` reference survives anywhere in the project.

Behaviour should be identical, so the main check is that the project compiles. A useful test would force a RuntimeException inside one of these methods and assert two things. The thrown exception should wrap the original as before, and it should still carry the same context tag, such as "m.run(".